The bbklog listener registers a broadcast receiver on the context it is given and never lets go of it. When the SDK shuts down, the receiver stays registered and holds that context. A later init cannot start clean either. SDK teardown needs a way to stop listening for bbklog changes and return the listener to an uninitialized state.

Today the init path of BbklogReceiver reads the LOG_CTRL system property into bbklogOn. It then calls context.registerReceiver with an anonymous BroadcastReceiver for "android.vivo.bbklog.action.CHANGED". No reference to that receiver or to the context is kept, so nothing can unregister it, and the singleton has no way back out of the initialized state. I will store the receiver and the context it was registered on in fields. I will add a release() that unregisters the receiver from that same context, nulls the receiver and sets initialized back to false. Unregistering on whatever context a caller passes in later would risk a mismatch, which is why I keep the registration context.

The null check on receiver makes a second release, or a release before init, do nothing, with no IllegalArgumentException from unregistering twice. bbklogOn keeps its last value after release. The SDK's shutdown path probably needs to call release(); that still needs a look. A test should check that release unregisters once on the context used for init, that a repeat call is harmless, and that initialized ends up false.